The screen tests for VerifyView and distributor orders each keep their own private copies of the same list helpers. Those helpers lay out a RecyclerView, find a row by position or by text, read a row's text, and tap a row so RecyclerTouchListener fires. A new enquiry test needs the same helpers, and it also needs to check several snackbar messages one after another. That is unreliable today, because a snackbar shown while another is still up can be lost. I want these helpers shared by all screen tests, and I want a dependable way to wait out one snackbar before the next check.

Right now `VerifyTest` has a private `row(RecyclerView, int)` that waits until `findViewHolderForAdapterPosition` returns a holder. It also has a `text(row, id)` helper and inline code in `open` that sends ACTION_DOWN and ACTION_UP at the row's centre. `DistributorOrderTest` has its own `layOut`, which measures at 480 by 10000 EXACTLY, a `row(View, int)` that lays out and then looks up the holder without waiting, and a `row(View, String)` that polls the children with `findText`. The two `row(…, int)` versions differ, and the upcoming `EnquiryTest` would add a third. I want to move all of this into `ScreenTest`, which already has `waitFor`, `findText` and `waitForText`.

When I merge them, the position variant should both lay out and wait. It calls `layOut(list)` inside the `waitFor` condition, so an unlaid-out list gets rows and an adapter still loading data gets polled. Because of that, `DistributorOrderTest` has to pass `form.findViewById(R.id.listofitem)` itself instead of the form. For the tap, I compute the centre from `getX()`/`getY()` rather than `getLeft()`/`getTop()`, so any translation is counted. The tap stays a real dispatched touch event, not `performClick`, because RecyclerTouchListener only reacts to touch gestures.

The snackbar case is the new need. The enquiry test submits the form repeatedly and expects "Please Enter Shop Name", then "Please Enter Address", and so on down to "Invalid Contact Number". If a new snackbar is requested while one is still showing, the manager holds the pending one only weakly, so it can be collected and never appear. `waitForSnackbar` therefore waits for the text in the activity's decor view and then idles the main looper for 3 seconds so the snackbar times out. Clearing it by hand would depend on the app's snackbar references. `VerifyTest`'s "Please Enter Feedback" check moves to the same helper.

`RuntimeEnvironment`'s import moves into the sorted org.robolectric block, and the `RecyclerView`, `MotionEvent` and `SystemClock` imports come into `ScreenTest`, while `VerifyTest` drops its `MotionEvent` and `SystemClock` copies. For verification, the existing VerifyView and distributor tests should still pass through the shared helpers. The enquiry test should see each missing-field message in order, which pins down that no snackbar is lost between submits.